The club home page is one of the places still tied to two things that are going away: a pager adapter of its own for its category tabs, and the old name of the application's shared static context field. The club page's tab adapter should be dropped for the general category pager adapter that other pages use. The static context is being renamed, so this screen's follow label and fan-count text must read it under its new name. Until both are done the page will not build. Tabs, labels and counts must look and behave exactly as before.

Today ClubHomePageActivity builds its three-tab pager with a ClubHomePagerAdapter, imported from the search fragment package. It passes the support fragment manager, a LayoutInflater, the titles from R.array.club_home_category and the fragments array. Before that it sets an offscreen page limit of 2, so all three fragments stay alive. The adapter goes to indicatorViewPager only after that, and the club info request follows later. The activity also reads strings through the static MyApplication.context field in six places. Three are in showClubInfo, for the fan count and the initial follow label. The other three are in the follow-state update, for the label and the recomputed fan count.

The club adapter is not really club-specific. It takes generic arguments (fragment manager, inflater, a title list and fragments), so a general CategoryPagerAdapter in the same package can serve here. I will swap the field type, the import and the constructor call, and keep the arguments as they are. Before relying on that I still need to check that CategoryPagerAdapter has that exact constructor. I also need to check that it inflates the same tab view, so the indicator looks unchanged. The ordering matters and stays the same: the adapter is set on indicatorViewPager before the club info is requested, because showClubInfo hands its result to the fragments.

The context field is being renamed to MyApplication.appContext, so every use here has to follow. One option is to drop the static context in this activity and call the activity's own getResources(), since it is already a Context. That is probably cleaner. But the job is a rename across the project, and mixing in a change of which Context resolves resources adds risk for no visible gain. So I keep the calls exactly as they are and only change the field name. That keeps the R.string.club_home_fans_num formatting, the yiguanzhu and follow labels and the fan count they show identical.

Edge cases to keep in mind. The title list and the fragments array must stay the same length, since the general adapter probably sizes itself from one of them. The fan-count path stores String.valueOf(fans_num) back into clubInfo so the next toggle starts from the new value; the rename does not touch that logic. followStatus is still compared to "1" to choose the label. Beyond this file, any other user of ClubHomePagerAdapter or MyApplication.context has to move as well. Whether the old adapter class gets deleted still needs a look across the project.

A test, or at least a manual check, should confirm a few things. The activity compiles against the renamed field. Three tabs appear with the titles from club_home_category, and switching between them does not recreate fragments. The fan count renders through club_home_fans_num on first load. Following and unfollowing flips the label between the yiguanzhu and follow strings and moves the count by one each time.